Many callbacks and composable lambdas return the unclear `j3.m_2.a` as their "no result" value, including the CatalogLoader coroutine body. Readers can't tell that it's Kotlin's unit value. These callbacks should return the standard Kotlin `Unit` so the code reads plainly and matches the Kotlin runtime everywhere.

CatalogLoader's `f` casts the result of `i` back to a CatalogLoader, builds a local `unit` from `j3.m_2.a`, passes it to `k`, and returns it. The body of `k` ends by putting the archived mini-app list into `categories` and returning `j3.m_2.a`. That value plays the role of Kotlin's unit, but its name is unclear. So I'll switch both places to `Unit.INSTANCE`, type the local as `Unit`, and import `kotlin.Unit`. The class already uses `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin runtime is nothing new. I'm not adding a local alias, because that would just swap one unclear name for another.

The same return turns up across many UI classes. These include EmptyAction and its doc comment, SwipeDismissLambda, ImeActionHandler, and the composable content classes. They should all change together so nothing mixes the two forms. Before I treat `j3.m_2.a` as interchangeable with `Unit.INSTANCE`, I still need to check whether anything compares or casts against `j3.m_2`. A test should pin down that `f` still returns `Unit.INSTANCE` and still sets `categories`.